The use-case factories in the DI layer, such as ConnectionModuleUseCaseFactory and its siblings for settings, upload queue, forgot-email and asset management, take their repository dependencies as a project-specific di.Provider2 rather than the standard javax.inject.Provider. Callers holding ordinary providers cannot build these factories. They should accept the standard provider type so they work with the usual injection machinery.

Today ConnectionModuleUseCaseFactory stores its UserProfileRepository dependency in the public repositoryProvider field typed as Provider2. Both the constructor and the static create method require that type too. Its siblings do the same: SettingsModuleUseCaseFactory, FeedbackModuleUseCaseFactory, PasswordModuleUseCaseFactory, UploadQueueUseCaseFactory, ForgotEmailUseCaseFactory and the two AssetManagementUseCaseFactory classes. Everything else here is already standard Dagger, since the class implements dagger.internal.Factory, so the custom provider type is the odd one out. Anything wiring these factories has to hand over a Provider2 instead of the regular javax.inject.Provider. I change the import, the field type, the constructor parameter and the create parameter together, and leave the class's other imports and the field and constructor assignments untouched.

Wrapping a Provider in a Provider2 adapter at each call site would leave the factory signatures non-standard, so I change the types directly. Because repositoryProvider is public, anything reading it, or calling the constructor or create, probably needs checking across all these factories. Whatever else still refers to di.Provider2 should also get a look. A test should build each factory from a plain javax.inject.Provider and confirm that get() still delegates to the module with the repository it supplies.